Several test classes each repeat the same two-step setup: select Hindi as the target language in the second spinner, then wait until the app records "hi" as the target. The copies can drift apart. The step should live in one place so every test sets up the same way.

Right now ScreensTest's launch, TranslationTest's setup, SpeechTest's launch and a test in TranslateStartTest all do the same thing. Each calls setSelection(1) on spinner1 and then blocks with AppHost.waitFor until Data.lan2 equals "hi". The wait matters because the selection takes effect asynchronously. A copy that sets the spinner without waiting would race the assertions that follow. I want a single static helper, toHindi(Translate), that does both steps. Several classes already reuse ScreensTest.openPair, so putting the helper on ScreensTest keeps setup helpers together and avoids adding a new utility class.

ScreensTest's own launch will call the helper. The others swap their two lines for ScreensTest.toHindi(activity). TranslationTest and SpeechTest then drop their unused Spinner import, and ScreensTest gains one in place of the fully qualified name. TranslateStartTest probably still uses Spinner elsewhere, which needs a look. The helper throws InterruptedException to match waitFor. No new test is needed, since the existing suites exercise the helper.